Running a preview whose root node has no OpExecutor property fails with a null pointer exception. Preview views built on trees without an executor should still let run() be invoked: the run preparation happens, and execution is simply skipped.

The constructor reads the executor from the root node's OpExecutor.PROPERTY_EXECUTOR property, and the comment there already says it can be null. Only a non-null executor registers this view as a task event handler. run(), though, calls prepareRun() and then executor.run() unconditionally, so a view without an executor throws as soon as run() is invoked. The comment also claims that both run() and wasError() call the executor without a null check, which is accurate today but is exactly the problem for run().

I guard the executor.run() call with a null check and leave prepareRun() in front of it, so preparation still happens either way. I update the constructor comment so it names only wasError() as the unchecked caller. wasError() still dereferences executor without a check, and I'm not changing that here, so it probably needs its own look. A test should build a view whose root has no executor property and check that run() completes without an exception and still performs prepareRun().